In the user list adapter, how a row behaves depends on which screen built the list. Matches should show a chat icon. Tapping a row should open the user detail screen in ILIKE, LIKEME or VISIT mode for the "imei", "likeyou" and "visit" lists. Today this only works when the mode string happens to be the same object as a literal. If the mode arrives as an equal but distinct string, matches lose the chat icon and every tap goes to the chat screen. The adapter should choose by the mode's text.

The adapter keeps a `mode` string and compares it with `==` in two places. The first is when a row is inflated, to decide whether the flowhelp image becomes the chat drawable for "match". The second is in the click handler, which picks the "imei", "likeyou" or "visit" branch, each starting UserDetailActivity with ILIKE, LIKEME or VISIT. Any other mode falls through to the chat screen, and rows with an empty IMEI open nothing. In Java, `==` on strings compares references. It only succeeds when the caller passed an interned literal. A mode that is built, read from an intent extra or otherwise produced at runtime with the same text fails every check. The row then silently routes to chat and skips the detail screen and its analytics.

The fix is to compare by value with `equals` at each of these checks. I'm calling `mode.equals("...")` rather than the null-tolerant `"...".equals(mode)`. That assumes `mode` is never null for this adapter; I still need to check the constructor callers to confirm it. If mode can be null, the literal-first form would be the safer choice. Interning the incoming mode would also work, but it hides the intent, and `equals` is the normal idiom. The rest of each condition stays as it is: the subjectData null check and the non-empty `GetImei()` check. Each branch still starts the activity, logs `details_show` and shows the interstitial.

A test should build the adapter with a mode string created at runtime, for example `new String("visit")`. It should check that tapping a row with a non-empty IMEI starts UserDetailActivity with MODE set to VISIT, and the same for the other two modes. It should also check that a "match" adapter sets the chat icon, and that an unknown mode still goes to chat.